In the photo preview screen, "save" does not work for some photos that display fine. When a photo entry is an HTML `<img>` tag, or a remote URL ending in "/m", the pager shows the right image. Saving, though, uses the raw entry. An img-tag entry is then treated as a local file and fails. A "/m" URL downloads from the suffixed address instead of the one the pager shows. Saving should use the same address the pager displays. The download should also release its stream and connection once it finishes, including when it fails.

Right now the pager's `instantiateItem` cleans up each entry inline before loading it. If `ShiqiUtils.isRemoteImageUrl` is true and the URL ends with "/m", it strips those two characters. Then, if the string contains "img", it pulls out the `src` value, trying the double-quoted form first and the single-quoted form second. The save path does none of this. It checks `currentPath.startsWith("http")` on the raw entry. It passes the raw entry to `fetchUrlBytes`, or to `new File(...)` in the local branch. So an `<img src="http://...">` entry does not start with "http" and falls through to the file branch. There `file.length()` is zero, and the save reports failure. A "/m" URL does get fetched, but from the suffixed address rather than the one the pager loads.

The cause is that the normalization exists only in the pager. The fix I want is to move it into one private static method, `resolvePhotoUrl`, and call it from both places. Copying the block into the save method would also work, but then the two copies could drift apart. The whole problem comes from display and save disagreeing about the address. The helper keeps the current order: strip "/m" first, then extract the tag. Double-quoted `src` still wins over single-quoted. I'll carry the explanatory comments over as the method's doc comment.

In the save method I compute `photoPath` once from `currentPath`. I use it for the http check, for `fetchUrlBytes`, for the `File`, and for the `fileName` stored in `loadBean.t`. The early-return guard above that block can stay on `currentPath` as it is. Whatever happens after the save result comes back probably doesn't care whether `t` came from a raw or a cleaned string, but that's worth a glance.

Separately, `fetchUrlBytes` opens a stream and never closes it, and it never disconnects the connection. I'll wrap the body in try/finally. The finally block closes the stream if it was opened and calls `conn.disconnect()`. I declare `inputStream` as null before the try, because `getInputStream` itself may throw. In that case the stream stays null, but the connection still gets disconnected. The HTTP_OK check and the null return for other codes stay as they are.

Some edge cases are inherited rather than new. A string containing "img" but no `src=` comes back unchanged. That covers plain URLs with "img" in the path, which is what we want. A tag with an opening `src="` and no closing quote makes `indexOf` return -1. `substring` then throws, exactly as the pager does today. On the save side that exception would now fire outside the fetch's try block, so I should check how the caller treats it. Local paths without "img" or "/m" pass through untouched, so plain file saves behave as before.

Tests should pin down several things. The helper should turn ".../a.jpg/m" into ".../a.jpg" and `<img src="a.jpg">` into "a.jpg". For the single-quoted form, a tag that also contains a double-quoted `src` should yield the double-quoted value. A plain URL or file path should come back unchanged. On the save side, an img-tag entry pointing at a remote image should take the http branch and write a file, and a local path should still succeed when the file is non-empty. For `fetchUrlBytes`, a test with a fake connection should confirm the stream is closed and `disconnect` is called on both success and an exception from `getInputStream`.